In SearchAddress, two local variables have unclear, non-English names. In onKeyDown the boolean that holds the result is called kriraj, and in getData the sanitized search text is called pom. A reader has to work out from context what each one holds, and the names do not match the rest of the code. The variables should have descriptive English names that say what they hold. Behaviour must stay exactly as it is.

In onKeyDown, kriraj starts as true. On the first Back press the method plays the exit animation on rl and the flag stays true, so the key is consumed. On every other key, and on later Back presses, the flag takes the result of super.onKeyDown. The method returns the flag. It is the method's "was this key handled" result, so I'm naming it handled. In getData, pom takes the text from tvSearch. Spaces are replaced with '+', and &, %, ? and ; are stripped out. The result is then put into the q parameter of the geocoding URL. It is the user's query, so I'm naming it query.

This is a rename only. Each variable is local, so no other method or file can refer to it. The replaceAll patterns stay the same, including the escaped "\\?", and so do their order and the URL string around the value. The existing comments, including the "a & b?" to "a++b" example, already describe the code correctly and need no edits. I could have cleaned up the chain of replaceAll calls while I'm in there, but that would mix a behaviour risk into a pure rename, so I'm leaving it alone. A test should pin down that the first Back press still returns true and the next one defers to super. It should also check that "a & b?" still produces q=a++b in the request.